The mini-app block renderer no longer takes the mini-app palette type for its colour argument; it now takes a shared colour scheme. The restartable composable wrapper that re-invokes the bot mini-app dialog, the chat folder strip, the chats screen and the mini-app block renderer still casts its stored colour value to the old palette type. That call no longer matches, so the project stops building. The wrapper should pass a value of the new colour type. It should also stop casting the close callback, which is already a no-argument callback, so each call says only what it needs.

This class is a single Function2 that serves four composables. It switches on a variant number, reads the Composer from the first argument and ignores the second. It sets the lowest bit of its stored flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls the matching target with its stored fields cast to that target's parameter types. Variant 0 calls BotMiniAppDialog, 1 calls ChatFolderUi.folderStrip and 2 calls ChatsScreen. Any other value reaches renderBlock in MiniAppScreen. The comment says this is correct only because the constructors never produce a value above 3.

The build break comes from the renderBlock branch. It casts the field named content to MiniAppPalette. renderBlock's fourth parameter is now the shared ColorScheme2 type, so that cast has to become ColorScheme2. I will cast to the parameter's declared type and not add a conversion here. Whatever builds this lambda for the renderBlock case has to store a ColorScheme2 in that field to begin with. If the field still held a MiniAppPalette, the new cast would fail at runtime and nothing at compile time would catch it. The code that creates this lambda with the highest variant probably changes along with renderBlock itself, and I still need to confirm it passes the new scheme. The field names here, such as content holding a palette or subtitle holding an OpenedMiniApp, don't match what they carry. I'll leave the names alone and only fix the cast.

While I'm in these calls I'm also dropping the Function0 cast on onClose in all four branches. onClose is probably already declared as Function0, and if so the cast does nothing. This only compiles if that field's declared type really can be assigned to each target's parameter. BotMiniAppDialog, folderStrip, ChatsScreen and renderBlock each take it where they now take the cast value. I need to check the field declaration before I rely on it. ChatsScreen shows why I am not touching the other fields. Most of its arguments are Function0 taken from fields named title, subtitle, items and the like. Those fields are typed loosely because each variant uses them differently, so their casts have to stay.

The other wrapper lambda in the project has the same shape and gets the same cleanup on its onClick field. Its storyReplyBar call also narrows the modifier cast to Modifier.Companion, which that function's signature now needs. These should go in together so the build stays consistent. The variant numbering, the flag handling and the order of arguments in every call stay exactly as they are.

A test should compose the mini-app block rendering path, with the wrapper given a ColorScheme2, and force a recomposition through this restart lambda. It should check that renderBlock runs without a ClassCastException and gets the same scheme instance. Small recomposition tests for the dialog, the folder strip and the chats screen should check that the close callback they receive, when invoked, still closes the screen.